Several names around the IGTV pages view model are misleading. The injector and factory are still named for an IGTV channel view model, and the view's `currentMediaModel` actually returns the owning `User`. These names confuse anyone reading the DI wiring or the download flow, so they should say what the code actually does.

Today `IgtvPagesViewModel.attach` hooks the download button of a `PagedView`. When tapped, it reads `currentMedia` and `currentMediaModel`. The second one is a `User?`, the owner of the media, which the fragment gets from `currentFeedItem?.user`. Calling it a "model" hides that. The KDoc also points at `IGTVChannelViewModelMembersInjector`, and the factory's own comment has to warn that it builds an `IgtvPagesViewModel` despite its name. I could add more comments instead, but renaming removes the need for those warnings altogether. So I rename the property to `currentMediaOwner`, and the injector and factory to `IgtvPagesViewModel...`. The factory method becomes `createIgtvPagesViewModel`.

Behaviour does not change. The null checks on media and owner and the call to `download` stay as they are. Every implementer of `PagedView` needs the renamed override. `IgtvPagingFragment` is one; other implementers probably exist and still need a look. The Dagger component imports and uses the factory, so it must follow too. While there, I tidy the component's misleading `viewModelModule` field and `getDatabaseRepository` names. No behavioural test is needed; a compile check of every `PagedView` implementer is enough.